During a live game stream, an incoming phone call should hide the outgoing video behind a no-video mask and mute the outgoing audio, then restore both once the call ends. Currently this happens the wrong way round: an active preview or push is left exposed during the call, while an idle one gets masked or muted, and the same backwards logic runs when the call ends.

In the phone-state handling of GameLiveService, the ringing branch records `previewing = service.isPreviewing()` and `pushing = service.isPushing()`. It then calls `showNoVideoMask(true)` only when not previewing and `setAudioMuted(true)` only when not pushing. The idle branch runs when `callInProgress` is set. It clears that flag and undoes the mask and mute under the same negated conditions. So the guards are inverted. A stream that is actually previewing or pushing keeps sending camera and microphone through the call. A stream that is stopped gets masked or muted for no reason.

The fix is to drop the negation in all four conditions, so each side effect applies exactly when the matching activity was running. I keep the saved `previewing` and `pushing` values rather than querying the service again on idle. That way the idle branch reverses exactly what the ringing branch did, even if the push state changed during the call. A test should check both call states for all four combinations of previewing and pushing. It should confirm that masking and muting happen only for active streams and are undone only for them.